Several of the loan ranking queries cache their results badly. When the database query fails, the error is logged and an empty list is cached under that key. Every later call then returns the empty ranking until the cache is cleared, so a brief database problem leaves the statistics blank. One ranking that sorts its list in Java probably never caches its result, so it is recomputed on every call. The local-loan ranking also comes back out of count order. I want the following:
- Only successful results are cached.
- A failure is retried on the next call.
- Local-loan results are ordered by loan count, highest first.

The college loan rank, sub-lib loan rank and local-loan rank methods all follow the same pattern. Each starts `ranks` as an empty list, runs `jdbcTemplate.query` inside a try block, logs any exception, then calls `cache.put(key, ranks)` after the try/catch. Because of that, the empty fallback list is cached on failure, and the existing comment in the college method says so. The fix is to move the `cache.put` inside the try block, directly after the query returns. A failed query then still logs, sets `state` to `ExecutionState.COMPLETED`, and returns the empty list, but it stores nothing, so the next call queries again. I would rather do this than evict the key in the catch block, because keeping the put in the success path is simpler and makes the rule obvious. I also need to rewrite the comment in the college method so it no longer describes the old behaviour.

The method that builds `ranklist` and sorts it with `Collections.sort(ranklist, comparator)` probably has no cache write on its success path. Its catch block sets the state and rethrows as a `RuntimeException`. Putting `cache.put(key, ranklist)` at the end of the try block, after the sort, caches the sorted list and skips caching when an exception is thrown. I still need to check that `key` and `cache` are already set up earlier in that method, the same way they are in the others.

For the local-loan ranking, the `order by loancount desc` sits inside the subquery. Once the result is joined with `p_local` and `p_libcode`, the database is free to return rows in any order. I'll add `order by t.loancount desc` to the outer query. The `%s` limit substitution still goes into the inner query, so which rows are counted does not change. Tests should check these points:
- A query that throws leaves the cache key empty.
- A second call after the failure runs the query again.
- A successful call is served from the cache afterwards.
- The local-loan list comes back in descending `loancount` order.